The frame-header class used when building BLE commands has meaningless single-letter names for its type, its builder and every builder method. Code that creates commands is hard to read and easy to get wrong, for example by swapping the length and CRC setters or the ack and error flags. The header type and its builder should have descriptive names, and command creation should read clearly. The bytes produced for every command must stay exactly the same.

Today `CommandFactory` builds headers through `d_2.a_2` with calls like `b`, `d`, `f`, `g`, `e`, `c` and a final `a()`. Only the builder's doc comment and its parameter names map these letters to the ack flag, error flag, type, version, length and CRC. `createWithAck` sets ack true, error to `needAck`, and type, version 0, length 0 and CRC 0. The payload path sets length from `payload.e()`, CRC from `Crc16.compute` over `payload.h()`, and both flags false. I'll rename the class to `PacketHeader`, with a nested `Builder` whose setters say which field they set and a `build()` method. Then I'll rewrite both factory methods to use it. This keeps the existing builder pattern instead of adding a constructor with six positional arguments, and positional arguments would bring back the same risk of mixing things up.

The subtle part is the mapping. `needAck` goes into the error flag, which the comment says is really the "ack requested" bit, so it must become `setError(needAck)`, not `setAck`. I'll keep that meaning exactly. The order of setter calls doesn't matter. `crc` is already a short, so its cast can go. The `c_2` constructors take the header type, so they need updating too, and any other references to `d_2` in the project still need a look. A test should pin the header fields for both factory paths: ack, error, type, version, length and CRC should match what the old letter calls set.